The client ignores server packets of types 115 to 120. The server uses these types to start the game's background jobs: a target watcher, a status task, a move task, a refresh loop, a ticker over the walk board, and a tick thread. Because nothing responds to them, those behaviours never run. Each of these packets should start its job on its own thread, using the values the packet carries, so the UI and packet handling are not blocked. The packet documentation should also list the new types.

Right now `onPacket` in `GameScreen2` handles a run of types, including 111 (chat), 113 (SMS offer) and 114 (page to open). Nothing matches 115 to 120, so those packets are simply dropped. The job classes already exist: `TargetWatcher`, `StatusTask`, `MoveTask`, `RefreshLoop`, `Ticker` and `TickThread`. What is missing is the code that reads their arguments from `packet.input` and starts them.

I'll add one branch for the range 115 to 120. It picks a `Runnable` by type and ends with a single `new Thread(job).start()`. That avoids six near-identical blocks.

The payloads differ by type:
- 115 reads nothing.
- 116 reads two ints, slot then mode.
- 117 reads one int, the lane.
- 118 reads two ints into a new `Post`, first `kind` and then `count`.
- 119 fills `World.getInstance().walkFlags` with exactly 600 ints, then `directionNames` with three more, and hands the board to `Ticker`.
- 120 reads one int, the tick count.

I run the jobs on their own threads rather than inline because they loop or wait. `onPacket` is probably the dispatch path, so running them inline would stall everything else. The Javadoc gets a sentence listing the new types and what each one carries.

There are some edge cases. If a packet is truncated, the `readInt` calls throw partway through. I still need to check how the surrounding code handles that exception. For 119, the `walkFlags` and `directionNames` of the shared `World` board are replaced before the new thread starts, and any earlier `Ticker` probably shares that instance, so I should look at how it reads `walkFlags`.

Tests should build a packet for each type and check the right job is created with the values in order. They should also confirm that the 119 branch reads exactly 603 ints, and that types just outside the range still fall through to the existing branches.